In the stocktaking hub, each count in the list is only a tappable row showing its number, warehouse and status, plus a summary. There is nothing else you can do from the row: no way to view, edit, cancel or delete a count. Each row should offer the actions its status and the user's permissions allow. For a draft count these are view, edit, cancel and delete. Deleting should first ask for confirmation in a dialog that names the count, and only then remove it and refresh the list.

Right now the hub's DetailLoaded branch loops over countList itself. It opens a movable group keyed by the count id, draws a ListItem whose tap maps to onOpenCount, and appends the StockCountContent summary. It adds no per-row buttons. So the only way into a count is tapping its row, and a draft can't be deleted from the hub at all.

I'll move the row rendering into InventoryCountContent index 4 and stop drawing the rows inline. It works out, per count, which actions apply: VIEW always, others depending on status and on permissions such as "inventory.count". It also marks the active count. A CountRow helper draws the ListItem, the summary and one TextButton per action, labelled through the existing string resources, with VIEW using StringResourceProvider17(5).

Delete shouldn't run immediately. The chosen action becomes a pending count action on the view model's state, and a dialog confirms it. The view model gets runCountAction. It calls applyCount or cancelCount on the repository, or a client delete for DELETE. On success it clears the pending action, resets the action state to idle and reloads the counts, plus the adjustments after an apply. On failure it keeps the error as the action's state. The state's copy helper needs the two new fields.

The existing opening test will click the view button in place of the row text. Before that, it should check that the second draft row carries view, edit, cancel and delete buttons. That row's view is the last one in the tree, which is probably why clicking view lands on count 2; this is worth confirming.

A new test will create two drafts and press delete. It then expects a Dialog naming "Main ·" with the Persian-digit 2 and a clickable delete button, and confirms. After that, the screen should show only row 1 with no dialog, and the API should return just count "1". That proves the server-side delete happened, not only a visual refresh.